A key query that is first defined with a range condition and then redefined with an exact value on every key field still seems to be treated as a range query. A unique lookup through that reused query does not act like a fresh exact lookup. Reusing one query object across definitions should work, and the N4 keys scenario should prove that a range-then-exact redefinition returns the single matching object.

KeyQuery decides whether a definition fully covers a unique key by looping over m_entries and setting m_hasRangeOperators when it finds a non-EQ operator. Nothing resets that flag before the loop. So once a GTE definition sets it, a later all-EQ definition on the same object keeps it set, and getSingleResult probably refuses the query or takes a range path. The fix is to clear m_hasRangeOperators at the start of the check. I prefer that to rebuilding the query object inside defineQuery, because redefining a query object is allowed and only this derived flag carries over. While working in KeyQuery I also want the iterators opened by the minimum and maximum paths disposed after their single next, and hasNext to release the handle once it reports no more objects. Then native handles do not wait for finalization.

For the test, KeysApp gets a step right after the "single" lookup. It creates a fresh KeyQuery on "ByName", defines it with name GTE "c", which would match c and d, and then redefines it with name equal to "d". It prints "redefined " followed by Seat.show of getSingleResult. It creates no seat, so the later seat count of 5 stays the same. KeysIT must expect "redefined d1/9" as the second line. If the stale flag leaked, this line would fail or differ.